The paint-node constructors and the painters' CreatePaintNode factories label the same arguments differently. They use names like childNodeInfo, seethrough, height, disabled, indent, lastSibling, n, isHotTracking and isPopup, and those names don't match what gets passed through to the base class. This makes it easy to wire arguments in the wrong order. I want one consistent, meaningful parameter naming across the hierarchy so the code reads correctly and is safer to maintain.

CMenuPopupNode's constructor currently takes (childNodeInfo, position, seethrough, parent, height, displayRow, disabled, indent, objectProperties) and forwards them positionally to CPaintStyleNode. Going by the names that CPaintStyleNode subclasses such as CTreePaintNode use when they call super, that call takes (node, position, parent, host, level, dimension, firstOfDimension, displayRow, properties). So here "seethrough" is really the parent, "parent" is the host, "height" is the level, "displayRow" is the dimension, and so on. There is one real hazard: the separator check compares m_displayRow against GetSeparatorPosition, while the local parameter named displayRow sits in the dimension slot. The misleading names hide which value is which.

I'll rename the parameters to node, parent, host, level, dimension, firstOfDimension and displayRow, and update the two uses of GetItem in the separator test. I'm keeping the argument order unchanged, so callers such as CFormulaPopUpNode and the painters compile and behave the same. This is only a rename. The abstract CHierarchyPainter.CreatePaintNode and its overrides get the same naming. A test should confirm that separators are still detected for "----------" items and for "NULL" at the separator position.